The health-check screen works, but its code draws IDE warnings and is harder to read than it should be. It reaches a static constant through `this` and spells out a fully qualified Base64 class. It also keeps locals that are assigned and never read, and it stores the state date in a variable called `temp`. The checklist screen creates a throwaway `Answer` object before overwriting it. I want these cleaned up so the warnings go away and the intent is clear, with no change to what users see or to what is sent to the server.

Right now `onActivityResult` compares `resultCode` against `this.RESULT_CANCELED`. That is a static field read through an instance. It works, but it suggests per-instance state that does not exist. The image-encoding path calls `android.util.Base64.encodeToString` with `android.util.Base64.DEFAULT` fully qualified. The permission listener's `onPermissionsChecked` computes `writes` and `reads` from the report and then drops both. The `onResponse` callback for the user-state update stores `response.body()` in `readResponse` and never uses it. None of these change behaviour. They only add noise and warnings.

The fixes are small. I drop the `this.` qualifier so the constant is read statically. I shorten the Base64 call to the simple name. Before I do that, I need to check the import. If the file imports `java.util.Base64`, or nothing, the short name either fails to compile or resolves to a class that has no static `encodeToString(byte[], int)` and no `DEFAULT`. The simple name has to resolve to `android.util.Base64`. I delete the unused locals and leave their method bodies empty. I could log or act on the permission report, but the current code does nothing with it, so I am not adding new behaviour in a cleanup. Calling `response.body()` on a Retrofit response should have no side effect, so dropping it is probably harmless.

In `addCheckKesehatan` the variable `temp` holds the formatted date passed as the second argument to `updateUserState`. In the first branch it is 14 days after the calendar date and goes out with "high". In the `!userState.equals("followup")` branch it is the current calendar date and goes out with "active". I rename it `lastCheck` so the name says what it carries. I keep it declared without an initializer, because it is only read inside the branch that assigns it. When `userState` is "followup" and the first branch does not apply, it is never read at all. The formatting with `yyyy-MM-dd` stays exactly as it is.

The checklist activity has the same kind of issue. Inside its loop, `userAnswer = new Answer()` is immediately overwritten by `answerArrayList.get(i)`, so the allocation is dead. I remove it and leave the `addCheckKesehatan` call with the same arguments.

Since everything here should be behaviour-preserving, the tests should cover outputs rather than new features. `updateUserState` should still receive "high" with a date 14 days ahead in the first branch. It should receive "active" with today's date when the state is not "followup". It should not be called when the state is "followup" and the first branch does not apply. The encoded image string should match what the fully qualified call produced. A cancelled gallery or camera result should still return early.